The records calendar screen ("收纳日历") needs to build and work again. It looks its views up through Kotlin synthetic accessors and calls the top bar, the message dialog and the list adapter by short, unclear method names that don't match the public APIs of the QMUI and adapter libraries. As a result, the screen opened from the main launcher can't be relied on. It should show its title and back button, page between months, list a tapped day's records, and ask for confirmation before deleting a record. We also want a test that drives this flow from the launcher.

Right now this activity imports `kotlinx.android.synthetic.main.activity_record.*` and reaches its views through synthetic properties: `topBar`, `calendar_view`, `recycler_record`, `coordinate_layout`, `btnPreMonth` and `btnNextMonth`. Most of its top bar, dialog and adapter calls have unclear short names. The top bar gets `topBar.p(...)` and `topBar.i()`. The dialog is built with `QMUIDialog.c_2`, then `B(...)`, `c(...)` and finally `.v()`, and its listener is a `b_2.b_3` with an override named `a`. The record adapter is driven through `Z`, `d`, `d0`, `g0`, `b0` and `a0`. None of these say what they do, and they don't line up with the documented QMUI or adapter APIs. The synthetic plugin is probably no longer something the build can depend on.

For the views, the least disruptive fix is a set of `by lazy { findViewById(...) }` properties with exactly the same names as the synthetic accessors. That way the rest of the class, which refers to `calendar_view`, `recycler_record` and the others throughout, doesn't change. View binding would also work, but it needs a build setting and a rename of every reference, which is far more churn for one screen. Lazy lookup only works if the layout is inflated before the first access. I expect the base activity sets the content from `getLayoutId()` before calling `initViews()`, but that still needs a look.

For the library calls, I map each one to its readable counterpart by what it does at the call site. The top bar gets `setTitle` and `addLeftBackImageButton`. The dialog becomes `MessageDialogBuilder` with `setTitle`, `addAction` and `show`, and the listener becomes `QMUIDialogAction.ActionListener.onClick`. On the adapter, `addHeaderView` takes the header, `addChildClickViewIds(R.id.delete)` registers the delete button, and clicks go through `setOnItemChildClickListener` and `setOnItemClickListener`. The list-refresh calls need care. The reload after loading records and the one after deleting both become `setList`, while `refreshByDate` becomes `setNewInstance`, because it hands over a freshly queried `ArrayList` that the adapter can simply adopt.

Inside the child-click lambda, the `adapter` parameter is the generic base type. To call `setList` on it, I cast to `RecordAdapter`. Using the outer `recordAdapter` would also work, but the cast keeps the lambda's existing shape. The delete handler should keep its order: post the event first, re-query by `date` afterwards, then refresh. That way the list never shows the removed row.

The shared `DismissClickListener` object also implements `b_2.b_3`. It has to move to `QMUIDialogAction.ActionListener` with `onClick` at the same time, or `addAction("取消", DismissClickListener)` won't type-check. The calendar-side calls are `calendarAdapter.l`, `calendarAdapter.g` and the fields on `currentDate`. Those belong to the calendar component rather than to this screen's top bar, dialog or record-list wiring. I'm not touching them here, though they still have to resolve.

A Robolectric test should start from `MainActivity` and click the "收纳日历" button to reach this screen. It should check that the header reads 上月, the current year, the current month and 下月. It should then page forward and back with `btnNextMonth` and `btnPreMonth` and check that the labels follow. Finally it should save a "冬衣" record on the 15th, tap that day's cell, and confirm the record appears in `recycler_record`. Ideally it also pins the delete dialog: "取消" leaves the record in place, and "确定" removes it from the list.